On the school picker, when the user picks a school from the list and then edits the search text, the picked school stays selected, so confirming saves the old school rather than the typed one. Editing the name should drop the selection, so confirming builds a new school from the typed text.

In SchoolActivity the text watcher's onTextChanged updates the adapter keyword and refreshes the list. It then clears viewModel.observableSchool only when the selected school's name equals the new text. That is backwards. Retyping the exact name throws the selection away, while any real edit keeps the stale school, so the next confirm uses the wrong entry. The fix is to flip the comparison so the selection is cleared when the name differs from the text. The comment above it needs the same correction.

Edge cases: when an item is clicked, the click handler probably writes the school's name into the field. That fires onTextChanged with matching text, and with the flipped check the selection survives, which is what I want. If the handler fills in some other text, that still needs a look. A test should cover both paths. Picking a school and confirming keeps that school. Picking one, editing the text, and confirming creates a school from the typed name.